Add-on cards in a scrolling list sometimes show the wrong image or tag. When a card is reused for an add-on with no image or no tags, the previous add-on's picture or tag text still appears. Each card should show only its own add-on's data.

AddonCardItem is a recycled view holder. Its binding code only writes to addonImage when state.images has a first entry with a non-empty url, and only touches addonTag when state.tags is non-empty. That tag branch makes the view VISIBLE and sets its text. Nothing resets either view for the empty case. So when a holder that showed one add-on is rebound to one without an image or tags, the old Picasso image and the visible tag text stay behind. Worse, an image request still in flight from the earlier binding can finish and land on the new card.

The fix is an else branch for each case. For the image, I cancel any pending Picasso request on that ImageView and clear its drawable. Clearing alone would let a late load overwrite it. For the tag, I set visibility to GONE rather than just clearing the text, so no empty tag takes up space. A test should bind a holder with an image and tags, rebind it with neither, and check that the drawable is null and the tag is GONE.